The recipe screen tests simulate submitting a comment by always firing the "done" editor action on the comment box. They do not press whatever action key the box's imeOptions actually request. If a box asks for "send" or "search", the test presses a key a real user would never see, and the test can pass or fail for the wrong reason. A new search-screen test suite also has to submit typed words the same way. Tests should press the key the box really shows, and the other suite should be able to reuse the existing text-finding helper.

Right now RecipeTest drives the inline comment boxes by calling onEditorAction(EditorInfo.IME_ACTION_DONE) directly. It does this in theInlineBoxSendsAComment, in badCommentTitlesAndTextsAreRefused, and twice on the thread screen's comment_content. That hardcodes one action code. If a layout declares a different imeOptions action, the listener may check for that code and ignore DONE, or the test may exercise a path no keyboard would trigger. The honest simulation is to read the box's own imeOptions, mask them with EditorInfo.IME_MASK_ACTION so flag bits like noExtractUi drop away, and pass that code to onEditorAction.

I'll put that in a small package-private static helper, pressAction(TextView), next to the other helpers in RecipeTest. The new RecipeListsTest in the same package needs it too, to submit search words on SearchRecipeActivity's editSeachContent. It also needs withText to find a hot-word chip in layoutSearchHot, so I'm dropping private from withText as well. I'd rather share these two helpers than copy them into a second test class. A separate utility class is also an option, but TestApp already holds click/next/until and these are view-specific. Package visibility is enough for now.

One edge case: if a box sets no action at all, the masked value is probably IME_ACTION_UNSPECIFIED. The listener then receives that code. That may be a correct failure, because it shows the layout doesn't declare the action its listener expects. The existing assertions stay as they are: the empty-text toast "请输入评论内容", the 2048-character limit toast, and the comment count and FatherPostUUID/FatherReplyID checks. They should still pass when the right key is pressed, and they now confirm the box's declared action really submits.